The desistência de posse report hides DAO failures. When the query fails, the error is silently dropped and a report is built anyway, from an empty or stale list. A failed query should leave a visible trace and produce no report at all, because a blank or outdated report looks like real data.

Right now gerarRelatorio(long competencia) catches SfingeApplicationException and SfingeHibernateException with empty blocks. The list field keeps whatever it held before. On the first call that is empty. On later calls it is the previous unit's or previous run's rows, so the report can come back with wrong rows and nothing says anything failed. The finally block always closes the Hibernate session, and that stays as it is.

In each catch I will print the exception to System.err and return null instead of continuing. Resetting list to empty would still produce a misleading blank report. Rethrowing would change the method's contract. The sibling report BOs that change along with this one also print and return null, so the reports stay consistent. Callers now have to handle a null JasperPrint, and that probably still needs a look. A test should check that a throwing DAO yields null and that the session still gets closed.